The registration dialogs take their callbacks as co.evlera.clog.lx.a and co.evlera.clog.lx.l, and the download-cancel dialog holds its coroutine scope as co.evlera.clog.k00.a0. These are opaque project types. Callers holding ordinary Kotlin lambdas (kotlin.jvm.functions.Function0 and Function1) or a kotlinx.coroutines.CoroutineScope cannot pass them in, and the signatures do not say what they expect. Other screens are already moving to the standard types. The public entry points of these dialogs should accept standard Kotlin function types and use the standard coroutine scope type. Dialog selection, caching and callback behaviour must stay exactly as they are.

Right now every public entry point in RegistrationDialogs declares its callbacks with co.evlera.clog.lx.a or co.evlera.clog.lx.l. That covers showAlbumRegistrationDialog, showAudioFormatSelectionContents, showAudioFormatSelectionDialog and the four confirm/fail dialogs. Inside, each branch reads a remembered object with composerImpl.M(), builds a lambda object when nothing is remembered yet or when a flag or key reports a change, and casts the result to one of those types before passing it on. The selected-format setter from mutableState.a() is stored as lx.l, and the scope from r.p in showDownloadCancelConfirmationDialog is cast to co.evlera.clog.k00.a0. What those names stand for is unclear from the names alone, and that opacity is the problem. Callers working with plain Function0/Function1 values or a CoroutineScope have no clean way to reach these dialogs.

I want to retype every callback parameter and every cast in this file to kotlin.jvm.functions.Function0 or Function1, and the remembered scope to kotlinx.coroutines.CoroutineScope. Neighbouring code is making the same move. SettingsDialogs, ComposeContentLambda and AlbumDetailContent are switching lx.a/l/p/q to Function0/1/2/3 and k00.a0 to CoroutineScope. Doing this file alongside them keeps call sites compatible across the boundary.

I considered keeping the old types and adding overloads or adapter wrappers. That would duplicate seven entry points. It would also break the caching. A wrapper built at the call site is a new object each composition, so composerImpl.h(...) and the flag checks on i2 would report a change every time and rebuild the remembered lambdas. A straight type change leaves the change-tracking logic untouched. The masks 458752/131072, 896/256, 7168/2048 and 57344/16384 stay as they are. The 384 passed to showQrCodeSaveConfirmationDialog stays, and so do the marker comparisons through co.evlera.clog.mx.l.b and the throwing else branch.

The edge cases sit in the checked casts. Each remembered object is cast, so every lambda class stored there must implement the standard interface, or the cast fails at runtime instead of at compile time. The list is RegistrationActionLambda, UnitDispatchFunction, Action, AnalyticsLambda, AlbumAnalyticsAction, InvokeLambda, AudioFormatOptionLambda and whatever builds onOptionClick. I still need to check each one. The same goes for mutableState.a(): its declared return type has to be assignable to Function1. r.p has to produce something that is a CoroutineScope. The getClass() null checks on the holder and callbacks stay as they are, and album remains exempt.

Several callees outside this file have to agree on the new types. NetworkErrorDialogs.networkErrorDialog needs a Function0 first parameter. So do the lambda parameter of co.evlera.clog.h2.c.b and the callback of co.evlera.clog.e8.g.k. DialogContentLambda and ScreenSwitchLambda receive onDismiss and onConfirmDownloadCancel, so their constructors need a look as well. Any caller of showAlbumRegistrationDialog that still passes lx types must be updated at the same time.

A test should render showAlbumRegistrationDialog once for each marker. That means NetworkError, DefaultAction, AudioFormatSelection, RegistrationConfirmation, DownloadFail and QrCodeSaveConfirmation. For each one it should check that the right dialog appears and that plain Kotlin lambdas passed in are invoked from the matching buttons. It should also cover the format sheet: choosing a format and pressing download calls onAudioFormatSelection with that format. It should recompose with unchanged arguments and assert that the remembered callbacks are the same instances. Finally, it should confirm that a null holder still throws NullPointerException.